The comment-delete callback is hard to read and maintain because it is written against opaque names. The interface it implements is called `mjc`, its three callback methods are `a`, `b` and `c`, and it logs through `LOGGER.g()`. The wanted outcome is that it reads like the other future callbacks in the app: it implements the shared mixin callback interface, its failure, pending and success handlers are clearly named, and errors are logged at severe level.

Right now `CommentDeleteCallback` implements `mjc`, which has three methods. Judging by the bodies, `a(Object, Throwable)` is the failure path. It logs "Error deleting comment." and then calls `cancelPendingDeletion`. `b(Object)` also cancels the pending deletion, and it is probably the pending step. `c(Object, Object)` receives a `Void` result and dismisses the progress dialog, so it is the success path. The other callbacks, such as `ShowNotificationsCallback` and `EditMembershipCallback`, now implement `MixinFutureCallback` and log with `atSevere()`. This class still uses the single-letter forms and stands out.

I am renaming rather than wrapping the old interface. The method bodies stay as they are except for the logger call. Each method only takes the name its body already implies: `onFailure`, `onPending` and `onSuccess`. `LOGGER.g()` becomes `LOGGER.atSevere()` to match the level the sibling callbacks use. Callers must resolve `MixinFutureCallback` with the same argument order, so I still need to check that its methods take (request, throwable), (request) and (request, result). The other comment-delete site, the decrement-count case inside `ActionCallback`, also moves off `g()`. A test should confirm that a failure logs at severe level and cancels the pending deletion, and that success dismisses the dialog.